Several identifiers in the game code carry misspellings, such as noCheckCoiiisionTime1, PuaseMusic and Fril, so they are hard to read and to search for. Rename them to correct spellings across the enemy, Mario, view and test code. Behaviour must not change.

In Koopa's Draw, the inherited invulnerability counter noCheckCoiiisionTime1 counts down once per draw while it is positive. The sprite is drawn only when the counter is a multiple of 3, so the Koopa blinks after being hit. The field is declared in Enemy, so renaming it there to noCheckCollisionTime means every reader of it must change too. Koopa's Draw is one of those readers, and probably other enemy subclasses also touch the field and still need a look. I am dropping the stray "1" as well, so the enemy field matches Mario's noCheckCollisionTime. They are separate fields on unrelated classes, so sharing a name causes no clash.

The same sweep fixes hit_bullet_or_tortois_dir, jumpramd, Fril to Fire, and PuaseMusic to PauseMusic. The music class that declares PauseMusic has to be renamed along with its callers. This is a pure rename, so the decrement, the modulo-3 test and the Chinese comments keep their logic. Existing tests that set mario.noCheckCollisionTime are enough: if they compile and pass, behaviour is unchanged.